The followers/following list screen is written against unclear single-letter names for its base activity class, its action-bar calls, its smooth scroller and its adapter refresh call, instead of the public AndroidX API. It also reads the viewer's id through an accessor name that does not match the one the app class uses. As a result it neither builds cleanly against the current libraries nor reads sensibly. It should keep behaving exactly as it does now: same titles, up button, paging, footer and request fields. It should simply do so through the documented framework names, like the sibling list screens.

Today the activity extends `h`. It sets its title with `i().a("Followers")` or `i().a("Following")` depending on `showFollowers`, and turns on the up arrow with `i().c(true)`. It builds an anonymous `o` whose `b()` returns -1, and after each page of users it refreshes the list with `adapter.a.a()`. Read against the AndroidX surface, these are `AppCompatActivity`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)`, a `LinearSmoothScroller` overriding `getVerticalSnapPreference`, and `notifyDataSetChanged`. I'm mapping each one directly to its public name rather than restructuring anything, so behaviour stays identical. The scroller is created but never attached to anything. I keep that as-is, still returning -1, because wiring it up would change scrolling behaviour and is a separate decision. The request parameters also change: `app.getUserId()` becomes `app.getUserID()`. I should confirm that `App` exposes that exact spelling.

The sibling screens (discover people, search, category videos and others) use the same pattern. I'm moving them in the same sweep so the project compiles as a whole. Search's `j()` override becomes `onSupportNavigateUp`, and category's refresh listener becomes `SwipeRefreshLayout.OnRefreshListener.onRefresh`. In this file, both notify sites matter. One follows a successful page, where `loading` is reset. The other is the branch with no "users" value, where the footer is dropped or the "No People" toast is shown. Both must call `notifyDataSetChanged` so the footer disappears on screen.

One edge case is that `getSupportActionBar()` can return null if the theme has no action bar. I'm assuming the activity's theme supplies one; that still needs a look. A test should pin down several things. The title should read "Followers" or "Following" according to the intent flag, and up navigation should be enabled. After a page loads, the rendered rows should match `users`, without a stale footer. The request should send the viewer's id as "id" and the profile being listed as "userid", along with "startid" and "limit".